The login validation helpers in LoginManager are misspelled "isVaild…" instead of "isValid…". Anyone calling or searching for them stumbles on the typo, and it spreads into every caller and test. The public validation method should be spelled correctly, with the email, password and error-message behaviour left exactly as it is.

LoginManager exposes a static isVaildInfo(email, password). It returns "Email Address cannot be empty." for a blank email, "Email Address format is wrong." when the format check fails, "Password cannot be empty." for a blank password, and null otherwise. The format check is the package-private isVaildEmailFormat, which holds the regex. Both names carry the same transposed letters. I am renaming both to isValidInfo and isValidEmailFormat rather than adding correctly spelled wrappers, because deprecated aliases would keep the typo alive and these helpers have few callers. Nothing in the bodies changes: the ternary chain, the messages and the pattern stay as they are.

Because the names change, every caller has to be updated in the same step or the build breaks. LoginActivity's submit path calls isVaildInfo before showing progress, and LoginTest calls it directly. There are probably other references, so I will search the project for "isVaild". The test should keep pinning down the same outcomes under the new name: blank email, "fleet@example", "fleet.@example.com", blank password, and a valid multi-part address that returns null.